Copying a stream into a file is written out twice in the utilities. The backup/restore helper has its own private file-to-file copy with an 8192-byte buffer. The assets helper repeats the same loop inline with a 4096-byte buffer to move an asset onto external storage. Both also create the parent folders, open an output stream, loop, then close both streams. The two should share one common way of writing an input source into a target file, so fixes and behaviour stay consistent and each caller shrinks to a single call.

Today BackupRestoreUtil has a private copy(File, File). It creates the target's parent directories, opens a FileInputStream and a FileOutputStream, pumps bytes through an 8192-byte buffer, and closes both. backupDB and restoreDB call it. AssetsUtil.copyFileFromAssetsToSDCard does the same thing by hand, but its source is an InputStream from context.getAssets().open(assetName), and it uses a 4096-byte buffer. Because the sources differ, the existing File-to-File helper can't simply be made public and reused.

The common ground is an InputStream source written to a File target. I'll add a static copy(InputStream in, File to) throws IOException to FileUtil in the kd package, which already holds file helpers. It does mkdirs on the parent, writes everything, closes the output and also closes in, and its doc comment will say so. The backup callers then pass new FileInputStream(...) and the asset caller passes the asset stream. The callers' try blocks catch Exception, so the narrower IOException fits. I'll drop the now-unused InputStream and OutputStream imports in BackupRestoreUtil, and the FileOutputStream and InputStream imports in AssetsUtil. The asset path now uses 8192 bytes instead of 4096, which doesn't change the result.

Like the old code, the streams are not closed if a read or write throws partway. I'm keeping that behaviour rather than widening this refactor. A test should check three things: the bytes arrive intact for a source larger than one buffer, a missing parent directory gets created, and the input stream ends up closed.